Two bugs in the packet unwrapper corrupt per-reporter tracking. Reporters whose ID bytes have the high bit set can be mistaken for one another. For example, ID 0x80 and ID 0xFF80 are treated as the same sender. Separately, when the packet number wraps around, the lost-packet count is off by one. Each reporter needs its own state, and wrapped sequences must report the true number of lost packets.

Unwrap builds the reporter ID RUID by OR-ing bytes 2–5 of RemoteDataPacket after shifting them. Those bytes are Java signed bytes, so any byte of 0x80 or above sign-extends. It then overwrites the higher bytes with ones. With 0x80 in byte 2, ID 0x80 and ID 0xFF80 both become the same negative int. I will mask every byte with 0xFF before shifting. The wraparound bug is in the same method. When (byte)(packetnumber - m_PacketNumber) goes negative, the code adds MAX_PACKETNUMBER. If that constant is the largest valid packet number and not the modulus, the gap comes out one short. I will add MAX_PACKETNUMBER + 1 instead. The existing comment says a gap of delta reports delta − 1 lost.

In the test, unwrap currently hardcodes reporter 5. I will keep that default and add a variant that takes a reporter ID and writes it little-endian into bytes 2–5. The wrap test goes from packet 62 to packet 2 and expects 3 lost packets, both as the return value and in LostPacketCount. A second test sends packets from 0x80 and 0xFF80 and then another from 0x80. The results must show that each ID kept its own history.